The install referrer click and install timestamps stored in shared preferences as "click_ts" and "install_ts" come out near 1970, because seconds values are handed to something that expects milliseconds. They should show the real click and install times, so attribution data is usable.

Right now the referrer callback takes getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds() and passes them straight to new Timestamp(...). Timestamp's constructor takes epoch milliseconds, so a seconds value is read as a thousand times too small. The stored string lands a few weeks after the epoch instead of at the real time. The fix is to multiply each value by 1000 before it reaches Timestamp. That keeps the Timestamp.toString() format the stored strings already use, while changing the value to a different type or format would move things further than needed. The long return type makes the multiplication safe from overflow. The existing comment notes that toString prints in the JVM default zone, not Asia/Kolkata. I am not changing that here.

The Kotlin DeviceInfo class has the same pattern and needs the same fix. Other code that reads these strings or turns the seconds into "install_begin_timestamp_seconds" for AddUser probably needs a look too. SdkCallsTest should expect Timestamp(1000_000L) for a faked 1000-second click and toTimeStamp(2000_000L) for the install value.